The points screen (PusatPoinActivity) builds a brand-new Volley request queue each time it fetches the user's point total. Nothing ever shuts that queue down, and it keeps running after the screen closes. Each fetch should reuse one queue for the screen's lifetime, and that queue should stop when the screen is destroyed, so leaving the screen doesn't leave background network work behind.

Right now the fetch method builds a JsonObjectRequest with an x-api-key header and hands it to Volley.newRequestQueue(this). That call creates a fresh queue with its own dispatcher threads every time, and nothing ever stops it. If the user opens and leaves this screen repeatedly, or the fetch runs more than once, those queues pile up. A queue also holds onto the activity context and the request's success callback, which touches tvTotalPoin. A response that arrives after finish() still runs against a dead activity.

I'll keep one RequestQueue in a lateinit property, create it in onCreate right after setContentView so it exists before any fetch, and call stop() on it in onDestroy before super.onDestroy(). An app-wide singleton queue would also work, but this screen owns its requests, and tying the queue to the activity lifecycle is the smallest fix. A test should check that fetches reuse the same queue and that destroying the activity stops it.